The close button in the user profile screen is wired to a listener named UserProfileClickListener. That name suggests it handles clicks on the profile in general, not the close action. Anyone reading the code has to open the class to see what it does. The listener should be renamed so its name says it closes the profile subscriptions layout, and its behaviour should stay exactly the same.

In onCreate, UserProfileView builds its views and then attaches one small listener class to each control. Most of them have names that say what they do: ProfilePrivateMomentsClickListener for the private gallery, UserProfileBackListener for back, ProfileOpenClickListener for chat. The close button is the odd one out. Its listener is called UserProfileClickListener, which is generic and does not say what it does. The problem is only naming. The fix is to rename the class in the callbacks package to CloseProfileSubsLayoutClickListener and keep its constructor and its UserProfileView field as they are.

The listener file gets renamed, and in this activity I update both the import and the setOnClickListener call on closeButton. The class body, including its onClick, is not touched, so behaviour should not change. Other references to the old name in the project still need a search, because a leftover import would break the build. A test should confirm that tapping closeButton still has the same effect it had before.